The "last updated" time on the home weather screen is wrong whenever the latest network refresh fails. The screen can still show cached weather from the local database, but the time shown does not match that data. The time should always reflect when the currently displayed weather was published, whether it came from a fresh fetch or from the cache.

Right now `lastUpdateTime` is assigned in the network-result callback, and only when `result.success` is true, from `result.result?.data?.publicTime`. The weather callback separately receives a `HomeWeatherDbItem` from the database and sets `realTimeWeather` from it. So if the refresh fails, or if the cached row is emitted before any network call has finished, the displayed weather comes from the database while `lastUpdateTime` stays stale or unset. The two values come from different sources and can drift apart.

I want to set `lastUpdateTime` in the same place `realTimeWeather` is set: inside the `item.realTimeWeather != null` branch, from `item.publicTime`. Then the time is always taken from the same record as the weather being displayed. I will drop the assignment from the success branch so there is a single source of truth. `HomeWeatherDbItem` probably needs a `publicTime` field, and the DAO query has to supply it. A test should check that when only cached data exists and the refresh fails, `lastUpdateTime` still equals that cached row's publish time.